The response model classes, MennuStatusData among them, mark their fields with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. JSON field mapping should use Gson's standard, documented annotations, so the models are readable and work with the normal Gson library.

Today every field in MennuStatusData carries c_2(a = "...") with the JSON key as the value: message, mm_id, mm_new_name, mm_status and rating. The sibling models use the same pattern. Some of them, such as ChatData and FolderModel, also put a_2 on every field. These names don't say what they mean, and the com.google.gson.a package is probably not what the public Gson artifact exposes, so the mapping is hard to read and likely fragile to build against. I'll switch c_2 to SerializedName and a_2 to Expose throughout the package. I'll also update the doc comments that name a_2. I won't invent new key names or rename fields.

The JSON keys must stay exactly the same, including the "sucess" spelling in GalleryResponses and ChatDisplayResponse. Every value in MennuStatusData, including rating and mm_status, stays a String. Where Gson is configured also needs a look, for example whether it requires Expose. A test should deserialize a sample menu status payload and check that each field is filled from its key.